The test helper that sets up a recorded simulated unit always builds its own database, prefs editor, settings store, alerts database and status cache. Because of that, it can't drive a screen whose view model comes from the app's dependency component: the screen would read one database and settings, while the recording writes to another. I want to test the local storage screen end to end, with its figures taken from real recorded rows and its switch and limit written back. For that, the recording has to be able to run over the same objects the component hands out.

Today `Recording` builds everything itself. It calls `startDatabase()` and wraps a fresh `PrefsEditor` over `DbVersionStore` with "d_rec-interval" set to 100. It puts a `PrefsStore` on an IO scope, an `AlertsDatabase` with a four-hour window, and a `DeviceSyncHolder` whose listener is a `DeviceSyncListener`. `TelemetryStore` then records the simulated device through those objects. A view model obtained from `ViewModelProvider2` over an `AppComponent` would resolve its own instances from the component, so it would never see these rows or the prefs written here.

I'll give `Recording` an optional `AppComponent`, defaulting to null so existing callers keep today's behaviour. When one is given, each dependency comes from the component's providers: `metricsDatabase`, `prefsEditor`, `localStoragePreferences`, `alertsDatabase` and `statusCache`. When none is given, the current construction stays as the fallback. I'd rather do this than build a separate component-specific helper, because the recording logic (device, reset, awaiting rows) should stay in one place. The interval "d_rec-interval" still has to be put on whichever editor is used, including the component's, or rows won't arrive every 100 ms. I should check that the component's providers return the same instances the view model gets. If they create new objects on each `get()`, the sharing breaks.

A screen test should build the component, hand it to `Recording`, and wait for at least three rows. It should then check that the screen's per-unit and total counts, database size and data limit agree with what was recorded. Finally, it should check that turning the switch off writes "d_e" as 0 through the same editor, and that a picked limit is written back as "d-limit" and "d_rec-limit".